Saving the game configuration still uses the old storage helper and the old GameView field names, so it no longer matches the config loader. Saving should write the same "cfg" layout the loader reads, so sound, language, stage selection and highest stage survive a restart.

Right now the save thread returns early unless `configLoaded` is set. Otherwise it fills `config`: slot 0 is 1 or 0 from `soundOn`, slot 2 is `Language.current`, slot 4 is `selectedStage`, and slot 5 is raised to `maxStage` only when that is not lower than the stored value. It then hands the array to `Storage.save` under "cfg". The loader now reads through the new byte/file helper in `com.game.engine`. It puts slot 0 into `animating` and slot 4 into `comboLevel`. The save side has to mirror that, or the two halves disagree about where the values live.

So I am keeping the slot layout, the "cfg" name and the full `config.length` exactly as they are. I am only switching the save to the helper's write call and reading from the renamed fields. I still need to check that this write call targets the same private file that its load reads. `SaveLoadThread` and `GameView` move in step with this. A test should save and then load a config and get back the sound flag, language and slot 4 value. It should also confirm that slot 5 is never lowered and that nothing is written while `configLoaded` is false.